The authentication data source no longer lines up with the code around it. The other data sources reach their UI callback through `mUICallback`, and the OAuth promise helper exposes sign-in as `login`. This class still uses the old field name and the old promise name, so it probably no longer builds.

Registration, sign-in and the Facebook flow must keep behaving as they do now:
- the callback is notified at the same points;
- nothing is called when no callback is attached;
- failures are routed the same way.

Only the wiring to the renamed pieces should change, not the flows themselves.

The class has three entry points: `register`, `signIn` and `loadFacebookProfile`. Each one:
- first checks that a UI callback is attached;
- tells it `onAuthRequired`;
- chains promises that authenticate, store the session and user, and merge the bag and wishlist;
- finally reports `onAuthenticate(parameters)` or `onAuthFailed` with a code.

`handleFailure` routes `RequestError` and non-null `OneReject` values to the error path, but only when a callback is present. Throughout, the class reads a field called `callback` and obtains sessions through `OauthPromises.authenticate`.

Elsewhere the same callback is now reached as `mUICallback`. `SignInDataSource` and `SearchDataSource` already use it, so the field on the shared base data source was probably renamed. The promise helper's sign-in method is `login(AuthParameters)`, which returns a `Promise<Session, RequestError, Void>`. That signature is the one every call site here needs. I still need to check whether `authenticate` remains anywhere on `OauthPromises`. Either way, this class should follow the name the rest of the code uses rather than hold on to the old one.

I could add a local alias or a getter so that `callback` keeps working here. That would leave two names for one field and hide future mismatches, so I'd rather switch every read to `mUICallback` directly. I'll do the same for the promise calls:
- the registration step that runs after `setUserData(result)`;
- the sign-in path;
- the Facebook path built from `FFFacebookParameters(token.b())`.

Each becomes `OauthPromises.login` with the same arguments. The types line up, so the `DonePipe` and `DoneCallback` generics stay as they are.

The null checks deserve care, because the rename touches each of them and they carry behaviour:
- The re-check inside the `onDone` handlers is intentional. The comment says the callback may change while requests are running, so that check must read the live field again and not a captured local.
- `signIn` does nothing beyond `onAuthRequired` unless the previous user, the current session and the parameters are all non-null. That stays as it is.
- In the Facebook flow, a missing email gives `onAuthFailed(0)` and a request error gives `onAuthFailed(1)`. Both are guarded by the callback check.
- `handleFailure` must still skip everything when either the callback or the error is null.

`SignInDataSource` overrides `handleFailure` and already uses the new field name. It calls `getCode()` on `RequestError`, whereas this class's `handleFailure` hands errors to `onError`. I should look at whether anything in the base error handling, or in other subclasses of this data source, still refers to the old field or to `getStatusCode`. Any remaining `authenticate` callers across the project need the same update.

For tests, I'd mock the promise layer and the callback. Then I'd pin down the following:
- `register` and `signIn` call `login` with the given parameters.
- `register` stores the user data before that call.
- A successful chain ends in exactly one `onAuthenticate(parameters)`, after `onAuthRequired`.
- With no callback attached, none of the three entry points triggers any request or notification.
- If the callback is cleared mid-flight, the final `onAuthenticate` is not delivered.
The Facebook flow reports 0 for an empty email and 1 for a request error.
- `handleFailure` ignores null, unrelated types and a `OneReject` whose inner value is null.